When an external module fails to register or its onAppCreate hook throws during startup, the application class logs an error before rethrowing. Every one of these error messages spells out the class's log tag by hand as a string literal instead of using the class's own log tag, so the tag is duplicated dozens of times and can drift if the class is renamed or the tag changes. I want all of these startup error logs to go through the class's single tag, with logcat output and filtering staying exactly as they are today.

Right now the startup path in GetAmpFitApplication walks through a long series of try/catch blocks. The first group attaches each external module's bootstrap class, such as com.alremex.youtube.AndroidyoutubeBootstrap, ti.cloudpush.CloudpushBootstrap and ti.playservices.PlayServicesBootstrap. The second group calls each module's onAppCreate through reflection. In every catch, the code calls Log.e with the hard-coded string "GetAmpFitApplication" as the tag, followed by either "Failed to add external module: " or "Error invoking: " plus the class and method name. It then rethrows: RuntimeExceptions pass through unchanged and anything else is wrapped. In the reflection group, an InvocationTargetException is first unwrapped to its cause when that cause is not null.

The problem is purely the repeated literal. There are roughly thirty copies of the same tag string, and nothing ties them to the class's own tag. If the class were renamed, or the tag were changed in one place, these messages would quietly keep the old value and split the app's logs across two tags. Anyone filtering logcat by the class's tag would then miss exactly the failures that matter most, the ones that abort onCreate.

My plan is to replace each literal with the class's TAG constant. The code references it as if it already exists, so I need to confirm it is declared in this class and that its value is exactly "GetAmpFitApplication". If it holds anything else, this change would alter what shows up in logcat. That is the one edge case that would make this more than a no-op at runtime.

The repetition also invites a different fix: fold each try/catch into a helper that takes a class name and handles logging and rethrowing. I am deliberately not doing that here. The comment in the code says the pattern is repeated per module so that no single module failure is skipped. Restructuring the control flow would widen the change well beyond the tag and risk subtle differences in ordering or exception handling. Swapping only the tag argument leaves the messages and the rethrow logic untouched. That includes the instanceof checks, the RuntimeException wrapping and the InvocationTargetException unwrapping, so behaviour stays identical apart from where the tag string comes from.

Beyond the catch blocks I will edit, I still need to sweep the whole class for any other Log call that passes the literal tag, including any hook blocks I might skip. That way the file ends up consistent, not half-converted. If this class is produced from a shared template elsewhere in the build, that template probably deserves the same treatment, but that needs a look before I assume anything about it. Otherwise the edit is local: no signatures change, no new imports are needed, and exception types seen by callers stay the same.

For verification, the main thing to pin down is that a failing bootstrap or onAppCreate hook still produces an error log under the same tag, with the same message text as before, and is still followed by the same rethrown exception. A test could force one module's class lookup to fail, capture the emitted log entries, and assert the tag equals "GetAmpFitApplication" and the message names the right bootstrap. It should also assert that a checked failure arrives wrapped in a RuntimeException, while an unchecked one arrives unchanged. For the reflection path, a hook that throws should surface as its own exception rather than the InvocationTargetException wrapper.